The first-visible lifecycle hook on our fragment base class is spelled `ontUserFirsVisible`. That typo is copied into every fragment page, which makes it hard to find and easy to mistype. Fix the name to read correctly everywhere. While doing that, clean up the confusing local and parameter names in the image card fragment so they match what they hold.

BaseFragmentPresenter declares the abstract hook `ontUserFirsVisible()`. It calls the hook from two places: the view-created path, when `isFirstVisible` and `getUserVisibleHint()` are both true, and `setUserVisibleHint`, on the first time the page becomes visible. Because the method is abstract, every subclass overrides the misspelled name. That includes the index card fragments, MineFragment, IndexFragment, DiscoverFragment and FollowFragment. I'll rename it to `onUserFirstVisible()` in the declaration, in both call sites and in the class Javadoc. Every override has to change in the same step, or subclasses stop compiling. Any other subclasses elsewhere in the project still need a look. The two `isFirstVisible` checks stay as they are, so which page gets the first-visible call and when should not change.

In IndexImageCardFragment, the factory method names the new image fragment `indexTextCardFragment`. That looks copied from the text card, so I'll rename it `fragment`. `setUnlikeIcon(boolean bool)` also gets a clearer parameter name, `isSetUnClick`, to match the audio and mixture fragments. Both renames are cosmetic. A compile of the whole project is the real check, and a test could confirm that the first-visible hook still fires once.